In the live wallpaper test, two scenarios are written out as near-identical blocks. In one, a hidden engine is destroyed. In the other, a hidden engine loses only its surface. Each block checks that the parked render thread exits. The repetition makes the test longer and lets the two cases drift apart. I want a single compact form that still checks both endings.

Right now the test makes the engine visible and waits for two frames. It then grabs the `renderer` thread through ReflectionHelpers and calls onVisibilityChanged(false). After a 100 ms sleep it calls onDestroy, joins the thread for up to 2000 ms, and asserts the thread is dead. Then it starts a fresh engine with WallpaperHost.Start, waits one frame, and does the same steps again, except that it calls onSurfaceDestroyed(surface) instead of onDestroy. The only real difference between the two passes is which teardown call ends the parked renderer.

I'll fold both passes into one loop over a boolean. The flag decides whether a new engine is started at the top of the pass and which teardown call is made. Each pass now waits for one frame. That still holds on the first pass, because the test has already seen two frames before the loop. The final onDestroy after the loop stays where it is, so the engine restarted in the surface-only pass still gets cleaned up. Calling onDestroy on the engine already destroyed in the first pass isn't a concern, because that engine is replaced before the loop ends. The check itself doesn't change: in both variants, the renderer must not be alive once the join returns.